In the enrollment screen, fields that were supplied through enrollmentInfo are hidden, but they are never filled with the supplied value. When the user presses OK, a hidden field can hold a blank or stale value, so enrollment goes ahead without the given user name or password. The reverse also goes wrong: a field hidden during one enrollment stays hidden the next time, even when no value is supplied for it. Hidden fields should carry their supplied values, and any field without a value should be visible again.

Right now showEnrollment looks at the user name and the password from enrollmentInfo one at a time. If a value is empty, it blanks the field, gives it focus where that applies, and for the user name calls showSoftInput2. If a value is given, it only sets the field to View.GONE and its label to View.INVISIBLE. The supplied value is never written into the EditText. The OK handler probably reads the values back from the fields, so a hidden field reaches it blank or with whatever text was left from before. Visibility also only ever moves toward hidden. Once a field has been set to GONE in one enrollment, nothing sets it back, so a later enrollment without that value shows a screen with no place to type it.

The fix is to make each branch set both the text and the visibility. When the value is given, I write userName or password into the field before hiding it. When the value is empty, I blank the field and set both the field and its label (enrollmentUserNameLabel, enrollmentPasswordLabel) to View.VISIBLE. I could instead change the OK path to read straight from enrollmentInfo, but that would scatter the state across two places. Keeping the field as the single source the OK handler reads from is the smaller change and avoids any mismatch between the two. I am also updating the method's doc comment to describe this behaviour.

The focus logic built on nextFocusField stays as it is. A test should run showEnrollment with only the user name given, then with both values given, then with neither. For each run it should check that hidden fields hold the supplied text and that fields without a value, together with their labels, are visible again after an earlier hidden run. I still need to check that the OK path reads these fields and does not skip hidden ones.